When a sebum analysis pass fails, the task only prints the stack trace and carries on. It then reads the level field and reports a value that may be stale or meaningless. A failed U or T pass should make the task fail instead of returning a bogus number.

In SebumAnalysisTask, each of the two doSkinSebum2 calls on the shared SkinAnalysis instance sits in a try/catch. The catch only calls printStackTrace and continues. After the U pass (flag true), the code reads m_SLevelSebum. After the T pass (flag false), it reads m_SLevelSebumT and converts it through Utils.getDisplayValue. If either call throws, the field still holds whatever value it had before, and that value goes into the Integer[] result as if it were real. The existing comment even admits this. The fix is to rethrow e1 after printing. The exception then leaves the Task body, and the task ends in a failed state rather than succeeding. I prefer this to substituting a sentinel level, because callers already have to deal with task failure. A sentinel would also need every consumer to recognise it.

Rethrowing e1 only compiles if the enclosing method declares the checked exceptions that doSkinSebum2 can throw. Task.call probably allows Exception, but I still need to check the signature. The comment before the U pass should now say that a failure is rethrown. Callers should probably be checked to make sure the failure path is handled and does not leave the UI waiting. A test should make each pass throw in turn. It should assert that the task fails and produces no value, and that no level is read after a failed U pass.